The scrubber and thumb decorations that report which chart item sits under the thumb are tied to an opaque state holder type called I_2. They publish the selected index through an unclear two-argument call, `i(null, value)`. Callers elsewhere have to cast to that type to read the current value through `g()`. This makes the selection-reporting path hard to read and hard to wire into ordinary coroutine code. I want these decorations to accept and update a standard kotlinx mutable state flow. The index they report should not change.

Today ScrubberDecoration keeps a `selectedIndex` of type I_2. In `onDrawOver` it works out a scroll fraction, moves the thumb, and, when the RecyclerView has an adapter, pushes `(int) (fraction * (itemCount - 1))` through `selectedIndex.i(null, ...)`. It does this in both branches that report. The truncating cast means only fraction 1.0 reaches the last index, and nothing is reported without an adapter. ThumbDecoration follows the same pattern in three places, and the click handler reads `locationView.resultStateFlow` by casting it to I_2 and calling `g()`. What I_2, `i` and `g` mean is unclear from the names. From the call shapes, `i` acts as a compare-and-set or setter with a null expected value, and `g` acts as a getter.

I retype the field and constructor parameter as `MutableStateFlow` and call `setValue` directly. I keep the index arithmetic, the adapter null-check and the thumb translation exactly as they are, so only the publishing call changes. I could wrap I_2 in a small adapter interface instead, but that would keep the opaque type in the signatures. The flow is what collectors already need, so exposing it directly is simpler.

Other code has to move with this. ThumbDecoration's field, both constructors and its three `i(null, ...)` calls need the same retyping. The click handler should read `resultStateFlow.value` without the cast. Every call site that builds either decoration has to pass a `MutableStateFlow`, and I still need to check those. One edge case is that `setValue` on a state flow ignores an equal value, so repeated draws at the same index emit nothing. I still need to confirm that the old `i(null, v)` deduplicated the same way. A test should set up 25 items at fraction 0.5 and expect index 12. It should also check that fraction 1.0 yields the last index and that a missing adapter leaves the flow's value unchanged.